The landscape user profile card misbehaves in two ways. When the profile belongs to a deleted or deactivated user, the card first shows a single close button. But after the user leaves and comes back to the screen, the cached follow state is re-applied, which replaces the close button with follow controls and re-fires exposure events. Also, the follow and unfollow result listeners outlive the fragment, so results can be handled by a fragment that is already gone. The card for an unavailable user should keep its close button across resumes, and follow handling should end with the fragment.

Right now onResume calls updateFollowingState with the cached isFollowing, isFollowedBy and userId whenever isFirstShown is false. It does not check whether the profile belongs to a deleted or deactivated user. The profile collector handles that case by showing one button that closes the activity, hiding the info section, and using return@collect to skip listener setup, updateFollowingState and the tips emission. That skip only covers the collect path. A later resume still redraws the follow controls over the close button and submits exposure events again. I'll record whether the user is unavailable, as a fragment field set from userProfile.user.isDeleted || userProfile.user.isDeactivated in the same collector, right after the name is bound. onResume will then skip the re-apply when that field is true. The field must be set before the early return so both branches update it. Because it is set on every emission, a profile that later turns up as available clears the flag again.

The second issue is the followResult and unfollowResult collectors. They are launched in activityViewModel.viewModelScope, so they live as long as the activity's view model. If this fragment is replaced or recreated, the old collectors keep running. They emit to showUserProfileTips, update stale cached fields and touch an old binding, and each new instance adds another pair. Moving them to the fragment's lifecycleScope ties them to the fragment. I'll use lifecycleScope rather than viewLifecycleOwner's scope, which probably matches how the other collectors in this file are launched. Once nothing uses viewModelScope, its import can go, and the comment about lifetime should say the collectors now end with the fragment.

A test should check that an unavailable user's card still shows only the close button after a pause and resume, with no extra exposure events. It should also check that after the fragment is destroyed, a follow or unfollow result no longer emits tips or updates that instance.